The session detail screen has a few names that read badly and get in the way when maintaining it. The paperwork loader constant is misspelled. The Speakers entry in the popup menu uses the code "com/pelvatro/speaker", which looks like a package path rather than a simple action code. I would like this fragment cleaned up so the paperwork loader has a correctly spelled name and the Speakers action uses a plain, readable code. Behaviour has to stay exactly as it is: tapping Speakers still opens the session's speaker list, and the paperwork data still loads. Similar naming cleanups are happening in neighbouring fragments at the same time.

The fragment starts three loaders in onActivityCreated: sessioninfoloader, speakerLoader, and a third with id 250 whose constant is spelled sessionpaperowrkloader. That same misspelled constant is used in three places: the initLoader call, the switch case in onCreateLoader that builds sessionpaperworkListCursorLoader, and the id check in onLoadFinished that assigns mmPaperworkCursor2. Renaming it to sessionpaperworkloader is only a Java identifier change. The value stays 250, so loader ids and LoaderManager behaviour do not change. I just need to update all four occurrences so the code still compiles, and probably search the rest of the project in case anything else refers to it.

The popup code is more delicate. When the speaker cursor is non-empty, a PopupItemBean is built with the code "com/pelvatro/speaker". The click handler then compares c.getCode() against that exact literal with contentEquals. The comment there already warns that the two places must change together. I am switching both to "speaker". A shorter name alone would be worse: if only one side changes, the comparison silently fails and tapping Speakers does nothing, with no compile error to catch it. A shared constant would prevent that drift, but I am keeping this change to renames and leaving the existing literal-matching structure alone. I should also check whether any other code builds or compares this code string, such as the PopupItemBean consumer or an adapter keyed on it. If something does, it needs the same update.

A test should pin down that when the speaker cursor has rows, the popup contains a Speakers item whose code is "speaker". Selecting it should open SpeakerListFragment with Session_ID in its arguments. It should also confirm that onLoadFinished for loader id 250 still assigns the paperwork cursor. The renames in the other fragments, such as _sponsorImage and lv_social_media, are independent and carry no behavioural risk.